In DorvaLorMessagingService, the method that posts an incoming alert uses the local names `build` and `build2`. Here `build` holds the NotificationBuilder and `build2` holds the finished Notification. These names sit right beside calls to the builder's own build() method, so anyone reading or maintaining the code has to stop and work out which object is which. The locals should get names that say what they hold. The posted notification must stay exactly the same: same channel, icon, text lengths, priority, auto-cancel flag, content intent and id.

The method now creates a NotificationBuilder for the "dorvalor_alerts" channel and keeps it in a local called `build`. It sets the icon to logo_dorvalor and fills in the title and body, which are cut to 120 and 240 characters and passed through sanitize. It attaches a LongTextStyle with up to 1000 characters, sets PRIORITY_HIGH, turns on FLAG_AUTO_CANCEL and sets the content intent. It then calls `build.build()` and stores the result in `build2`. That value is null-checked and handed to nm.notify along with an id taken from the current millisecond. The only problem is naming. `build.build()` reads like a stutter, and `build2` suggests a second builder, when in fact it is the Notification that gets posted.

I'll rename the builder local to `builder` and the result to `notification`, and update every use in this method: the icon, title, text, style, priority, flag and content-intent assignments, the build() call, the checkNotNullExpressionValue call and the notify call. These are method-local variables, so nothing outside the method can refer to them. I'll leave the "build(...)" string passed to checkNotNullExpressionValue as it is. It names the call expression, not the variable, and build() is still the method being called. I also need to make sure the new names don't shadow anything else in scope, such as a field named `notification` that later code in the method might expect. The method appears to end right after notify, though, so that is probably not an issue.

Behaviour should be unchanged, so any existing test of message handling should keep passing without edits. If a test exists, it should still confirm that one notification is posted on the alert channel with truncated, sanitized title and text, high priority, auto-cancel set and the PendingIntent attached.